The memo edit and view dialogs, and the listeners that save from them, use field names that do not match what they hold. An id field actually carries the book, chapterNo holds the verse argument, verseNo holds the book, the radio group for highlight colours is called a type group, and the current memo is called an "ad". Rename these to book, chapter, verse, colour and memo, with no change in behaviour.

Today MemoEditDialog takes (laneId, verse, book) and stores them in adId, chapterNo and verseNo. It passes the same three positions to getMemo, and SaveClickListener hands them back in that order to insertMemo and updateMemo. So the key works, but only because the order is kept, and a comment is needed to explain the crossed names. MemoViewDialog shows minValue as the book, maxValue plus one as the chapter and step as the verse, so the key order is book, chapter, verse. SaveConfirmListener reads those three into locals named beg, chp and adNum.

I only rename, and keep every argument where it is. The constructor's parameters become book, chapter, verse in their current positions. The fields follow, along with existingAd to existingMemo, ad to memo, typeGroup to colorGroup and adType to colorType. The outdated constructor comment goes. No value moves to a different position, so stored memos and callers behave as before. Whether each caller really passes book, chapter and verse in that order still needs a look. A test should save a new memo and then an edit through both listeners, and check that getMemo finds it under the same book, chapter and verse with the chosen colour.